Several plugins cast the result of the page cache's `get` to `String`, even though the call already returns a string. Compilers and IDE inspections flag these redundant casts as noise, and they clutter the code. The casts should go, and behaviour must stay exactly the same.

In ExecuteSchemeDynamicPlugin, two reads of the page cache cast the value to `String`: the "combovalue" lookup and the "currentOperationSubview" lookup. The assignments compile without the casts and the other plugins cast the same values the same way, so `getPageCache().get` probably returns `String` already. The casts are dead syntax. I drop them and leave the logic around them untouched. The null check on comboCache still falls back to the model's "combovalue". The `StringUtils.isEmpty` guard on subViewId also stays, which keeps the card-tag forwarding exactly as it is.

The same cleanup belongs in the related plugins. The time-view and view plugins read page-cache values the same way, and so do the scheme base info edit, the assess object home plugin and the wizard edit. In `buildParentMap`, `periodconfentity.get(i)` on a `DynamicObjectCollection` is probably typed as `DynamicObject`, so those casts can go too. I should check that every touched call site still compiles. No test should show any change in behaviour, so the existing flows only need to keep passing.